The parameter names in MarkerModel don't match what the methods take. updateFence calls its parameters title, address, visible, vertical and batteryFilterText. updateRelatedDevices takes a "title" string, and layoutFenceCircle's names disagree with its inputs. Implementers get misled. The names should describe the real arguments.

Right now MarkerModel.updateFence names its fence-related inputs id, title, fenceType, address, visible, vertical, enabled and batteryFilterText. Its callers pass a fence id, name, type, polygon, radius, an enable flag, enter/exit trigger flags and a remark. updateRelatedDevices calls the device-id list "title". layoutFenceCircle uses width, left and right where it should take a diameter, the width and height, and the layout params. Those names don't line up with the values, so anyone implementing the interface is probably confused. I'll rename them: fenceId, name, type, polygon, radius, enable, enter, exit and remark. Then idsStr for the related devices, and diameter/width/height/layoutParams for the layout method.

Types and parameter order stay the same, so every call site still compiles and behaves the same. Implementing classes should be checked and renamed to match. The Javadoc above layoutFenceCircle still says "width, left and right" and should be updated too, along with the stale @param title tag. Sibling model interfaces get the same cleanup. No test is needed beyond confirming the project builds.